The home screen's banner slider stays empty, because the slider list is read from a key the API does not use. The GIBL URL request also always sends a fixed user ID rather than the logged-in user's. Both should use the real data.

The slider parsing in HomeVM reads data?.optJSONArray("slider"). When that key is absent, or "data" is missing, nothing is posted and nothing is logged, so the banners stay blank with no error. getServices reads the same list under "sliders". That is probably the key the response actually carries, so the fix is to read "sliders" here too. Adding a fallback that tries both keys would only hide the mismatch. I'll update the comment, which still names the "slider" key.

gibl() puts a hard-coded "106" as user_id into the request to api/android/geturl/gibl. Every user therefore gets user 106's URL. It should send AppPref.getValue("user_id"), which is probably where the logged-in ID is stored; that still needs a check. If no value is stored, the request would go out without a real ID. A test should feed a response with "sliders" and check that the list is posted. It should also check that gibl sends the stored ID.